In the contacts reading code, the value read from the photo ID column is stored in a variable named as if it were a contact ID. The photo ID and the contact ID are easy to confuse. The name should say what the value actually is, with behaviour left unchanged.

While iterating the cursor, the loop reads the column at PHONES_PHOTO_ID_INDEX into a local called contactid and checks it against zero to decide whether to load a photo. A few lines later it reads the real contact ID from PHONES_CONTACT_ID_INDEX to build the Contacts URI. Calling the first value contactid makes it look as though the loop reads the contact ID twice, or as though the URI could have been built from the local. Neither is true, and it invites a wrong "simplification".

I am renaming the local to photoId and updating its one use in the `> 0` check. The comment above already speaks of a photo ID, so it now agrees with the name. The URI keeps reading PHONES_CONTACT_ID_INDEX directly, and the `> 0` check still leaves contactPhoto null for rows without a photo. This is a pure rename with no behaviour change, and nothing else in the file refers to the local. There is nothing new to test beyond checking that photo loading behaves as before.